The feedback screen, like several other small screens (help list and article, consult, shake, about us, city picker), depends on the shared base activity. These screens should stand alone on the platform Activity while still showing their text in the language the user picked inside the app, not the device language. Behaviour, including feedback submission, must stay the same.

FeedbackActivity currently extends BaseActivity and implements ApiResultCallback, holding the content and contact fields, the submit button and a FeedbackRequest. I want it to extend android.app.Activity directly, like the sibling screens I'm converting at the same time. The risk is that BaseActivity probably supplies something these screens rely on, most likely the app-chosen locale and possibly helper methods. So before switching, I need to check whether onCreate or the callbacks call anything inherited from BaseActivity, because those calls won't compile or will behave differently once it's gone.

For the locale, I override attachBaseContext and pass the incoming context through LocaleUtils.setLocale. That hook runs before onCreate, so the layout, the top bar title and the toast messages all resolve in the chosen language. I'll use the same few lines in every converted screen rather than create a new intermediate base class. A test should set a non-default app language, open the feedback screen, and check that its strings appear in that language. It should also confirm that empty content is still not submitted and a normal submission still goes through.